In the checkout address list, the radio check is derived only from the initial defaults. A row that scrolls away and is bound again can show the wrong check, or the picked address can look unselected. The list should consistently show the buyer's chosen address as the only checked row.

Right now buildModels sets each item's checked flag to checkDefault && index == 0. That means only the first row can ever be checked, and only when checkDefault is set. A tap on a row does emit an AddressSelectedEvent on the shared subject. The controller ignores that event, though, so whenever Epoxy rebuilds or rebinds a row it falls back to the initial value. The selection is lost. I could leave the selection to the view's own radio state, but recycled views would reset it. Tracking it in the controller fixes that. I'll keep the selected address id in a field, subscribe to AddressSelectedEvent in init to update it, and call setData(currentData) to rebuild. In buildModels, a row is checked when its id matches the selection, and I fall back to the old default while nothing is selected yet.

After a selection, the first row must lose its default check. For a test, I'll build the controller with two addresses (ids 1 and 2), emit a selection for id 2, and assert that the item models' checked values are false then true.